Several places in the app use bare integer literals where Android and Java constants exist. There are Calendar field numbers in the date helpers, 0 as the SharedPreferences mode, and 8 and 0 as view visibility. Readers need comments like "13 is the SECOND field" to follow them, and a slip of one digit would silently read the wrong field. Please replace these magic numbers with their named constants wherever they appear, so the code reads correctly on its own. Behaviour must not change: the date-difference helpers, the preferences storage and the panel switching should act exactly as they do now.

Right now daysBetween, minutesBetween, secondsBetween and the week check in the relative-date label all call Calendar.get and getActualMaximum with raw ints: 1, 3, 6, 11, 12 and 13. Some of these have comments explaining them. The Javadoc on minutesBetween says "11 is HOUR_OF_DAY, 12 is MINUTE", and secondsBetween has a comment saying 13 is SECOND. Others, such as 6 for DAY_OF_YEAR and 3 for WEEK_OF_YEAR, have no explanation at all. saveUserCenterString passes 0 as the mode to getSharedPreferences. The logout path in ProfileController does the same, and VersionContactClickListener calls setVisibility with 8 and 0.

The problem isn't a behaviour bug. The code is simply hard to read and easy to get wrong when edited. The comments show that people already had to look these values up, and a comment can drift from the number beside it. Named constants make the comment redundant and let the compiler check the name.

The mapping I'm relying on is the fixed one from java.util.Calendar. YEAR is 1, WEEK_OF_YEAR is 3, DAY_OF_YEAR is 6, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. Context.MODE_PRIVATE is 0. View.GONE is 8 and View.VISIBLE is 0. Because these are compile-time constants, the bytecode comes out the same, so nothing about the year-boundary arithmetic in daysBetween changes. That includes adding otherCalendar's getActualMaximum when yearDiff is positive and subtracting calendar's when it is negative, as well as the wall-clock semantics where seconds are ignored in minutesBetween. I'm swapping the literals only and leaving the logic alone. The year-boundary rule does look slightly asymmetric, but that is a separate question from this cleanup.

I'm dropping the comments that only decoded numbers, namely the "13 is the SECOND field" line and the visibility explanation. Where a comment also said something real, I keep that part. The minutesBetween Javadoc still explains that it works on hour-of-day and minute and ignores seconds, with the 10:59:59 against 10:58:00 example. The visibility comment still says it swaps the panels and retitles the screen. In saveUserCenterString the existing comment "Mode 0 is MODE_PRIVATE, and apply writes asynchronously" now overlaps with the constant. I may leave its apply note and simply let the name speak for the mode.

Other files need follow-through. ProfileController needs an android.content.Context import for MODE_PRIVATE. VersionContactClickListener already implements View.OnClickListener, so View is resolvable there. Other classes probably carry the same pattern, for example Calendar.get with numbers or setVisibility with 8 or 4, and I should search the project for them rather than assume this list is complete. For each hit I'll check that the number really means the constant I pick. For instance, 0 passed to setVisibility is VISIBLE, but 0 elsewhere may not be a mode at all.

Since the behaviour stays the same, tests should pin down the current results so the rename can't hide a mistake. For daysBetween, test same-day, across a year boundary in both directions, and across a leap year. For minutesBetween, test the documented 10:59:59 against 10:58:00 case giving 1. For secondsBetween, test a case spanning a minute. For the relative label, test a date in the current week and one from the same week number in a previous year. The preferences and visibility changes are best confirmed by checking that a value written through saveUserCenterString is read back from "UserCenterShare". Clicking the contact button should hide contentLayout and show contactLayout.